Steps passed to the launcher, such as clicking a button by its label or typing text, do not always reach it intact when they go through the start script and the build tool. Labels with spaces or other awkward characters can get split or lost, and empty trailing values vanish. The launcher should take its steps exactly as the start script writes them, one per line, while plain command-line arguments keep working.

Right now `main` joins argv with \u0001 into the `launcher.args` system property, and `Host.run` splits it back. The step arguments only ever come from the real command line, and handing them through the start script and the build tool's argument string probably mangles quoting. A label with a space or a value like `ID=` with nothing after it is fragile there. Escaping harder in the script seems brittle. Instead, the script can write the steps to target/launcher.args, one per line. `main` reads that file with `Files.readAllLines`, but only when argv is empty, so a direct run with arguments still wins. An IOException is rethrown as IllegalStateException, since there is nothing sensible to fall back to. The class javadoc should mention the file.

On the reading side, the current `split("\u0001")` drops trailing empty strings, so an empty last line or an empty final argument disappears. I'll split with limit -1 and treat only a lone empty string as "no steps". That keeps the no-argument case working. One edge case: a single explicitly empty argument also counts as no steps, which is acceptable. A test should check that an empty trailing element survives the round trip, that an empty property gives zero steps, and that argv overrides the file. The start script itself also has to change to write the file.